The internship test classes in the sxpq test package each repeat the same scaffolding. Every class starts the stub backend once, resets it before each test, and keeps its own handle on the Robolectric application. They also take their view helpers (ok, texts, waitUntil) from a utility class in another company's package. Toast checks are written out as long stream lambdas over the shadowed application's shown toasts. I'd like these tests to share one setup and to get their view helpers from our own test support, so each test class carries only what is specific to it.

At the moment, SchoolInternshipTest declares a private Application field. A static @BeforeClass method calls Backend.start(), and an @Before setUp calls Backend.reset() and stores RuntimeEnvironment.getApplication() in app. SchoolReviewTest, SchoolReleaseTest and BehaviourLogTest repeat this almost word for word. BehaviourLogTest's setUp also signs in a teacher through Screens.signIn(app, SchoolInternshipTest.TEACHER). All four import ok, texts and waitUntil statically from com.quadanix.testsupport.Modules. The cause is plain copy-and-paste: every new test class copies the lifecycle, and the helpers still live in another organisation's package.

I plan to move the lifecycle into a base class, BackendSetup, in com.selvono.rxb.testsupport next to Backend. Each test class will extend it. BackendSetup will start the backend once per class, reset it before each test, and expose app as a field subclasses can read. I could have used a JUnit rule instead, but the tests pass app around directly (for example to Screens.signIn), so an inherited field keeps every call site unchanged. The view helpers move to a Views class in the same package, and the static imports switch to it. Views also gains a toasted(text) helper. It folds the repeated "wait until some shown toast's view contains this text" lambda into one call. SchoolReleaseTest uses it for "请选择" and BehaviourLogTest for "回复成功". Those files can then drop their shadowOf import.

In SchoolInternshipTest the change is mostly removal. The app field, the server() and setUp() methods, and the Application, Before, BeforeClass and RuntimeEnvironment imports all go. The @After forgetTheMap method stays, because it is specific to this class. TEACHER stays package-visible, since BehaviourLogTest reads it. Its Backend import has to stay, because test bodies still call Backend.await and similar methods.

Ordering is the edge case I care about. BehaviourLogTest keeps its own @Before setUp, which signs in. JUnit runs a superclass's @Before methods before the subclass's, so the backend is reset and app is set before the sign-in. That holds only if the base class's method has a different name from the subclass's. If both were called setUp, the override would hide the base method and the reset would never run. So the base @Before needs a distinct name, or the subclasses must call super. The @BeforeClass in the base class also has to be static and public so it runs once for each subclass.

The other test classes that still import from Modules probably need the same treatment, and I still need to check them. For verification, the behaviour should not change. Every existing test in these four classes should pass as it does now, including the toast assertions now written through toasted. BehaviourLogTest's sign-in should keep working, which shows the backend is reset before the subclass setup runs.